Group data is stored in the local database encrypted with the current user's number, but the group bean still converts its natural name, description, portrait and notice with the old encrypt key, and in the wrong direction: the getters used when saving decode, and the setters used when loading encode. Saved groups therefore do not match what the rest of the app writes and reads. The getters should produce values encrypted with the user number for storage, and the setters should take stored values and keep them decrypted. The group id also needs a plain public getter.

Today each getDecoded* method in GroupBean2 (natural name, description, portrait, notice) calls CryptoUtil.decode with TApplication.currentUser.getEncryptKey(). Each setEncoded* method calls CryptoUtil.encode with the same key. That was designed for fields holding ciphertext in memory. The callers, though, probably use the getters when writing rows and the setters when reading them back. The app is also moving to CryptoUtil.encrypt and decrypt keyed by getUserNo(). So the direction is inverted and the key is outdated. There is also a setter for groupId but no way to read the raw value back.

I could rename the methods to match what they now do, but that would touch every caller. The same inversion is being made in ContactBean3, GroupMemberBean, ChatShowBean and GroupChatBean while keeping their method names. For consistency I keep the names here too. Each getter's body becomes encrypt with the user number, and each setter's becomes decrypt. The one Javadoc in this range currently says "Decodes" and must now say "Encrypts", so it no longer misleads. I also add the missing groupId getter, which returns the field unchanged.

Edge cases: every one of these methods still requires TApplication.currentUser to be set. How CryptoUtil.encrypt and decrypt treat null or empty fields still needs a look, because unset fields on a group are likely. Rows already saved with the old key probably will not decrypt under the user number, so whether stored data needs clearing or migrating needs checking. A test should set currentUser with a known user number and check several things: getDecodedNaturalName equals CryptoUtil.encrypt of the plain name with that number; setEncodedNaturalName on that output restores the plain name; the same holds for description, portrait and notice; the new getter returns the id given to the setter.